The student-select presenter imports and uses a type called `okhttp3.s` for the response and error headers in its callback overrides. OkHttp has no such public type. Callbacks should use the real OkHttp headers type so the presenter compiles and its overrides match the callback base.

Right now `StudentSelectPresenter` imports `okhttp3.s`. Its `ErrorCallback` overrides, `onResultSuccess` and `handleGeneralError`, declare their header parameter as `s`. That name is unclear. The public OkHttp headers type is `okhttp3.Headers`, and the sibling presenters such as `TeacherSelectPresenter`, `AccidentTypePresenter`, `StudentListPresenter`, `ItemsPresenterImpl` and `GeneralOADetailPresenterImpl` are being moved to `Headers` in the same way. So the `ErrorCallback` methods probably take `Headers`, or will take it, and an override typed with `s` would not match.

The fix is to import `okhttp3.Headers` and use it for both parameter types. The bodies stay as they are: the success path shows the students, and the general-error path shows the empty state and hides loading. I don't add an alias or wrapper, because a plain type swap keeps this presenter in line with the others. The remaining users of `s` elsewhere in the project still need a look. A test should confirm the presenter compiles, that both methods really override `ErrorCallback`, and that the success and error paths still drive the view as before.